The course list adapters each keep their own copy of the same row holder for the course item layout. The 我的课程 list and the teacher's course list bind the same views, but any change to that row has to be made twice. I want one holder that both lists share, so the two can't drift apart.

AdapterDaoshiCourse has a package-private inner MyViewHolder that looks up iv_course_logo, tv_course_name, tv_teacher_name, tv_view_count, tv_course_price and tv_course_info. AdapterMyCourseList declares an almost identical inner MyViewHolder with the same six fields and the same findViewById calls, so the two lists probably inflate the same row layout. Because it is a non-static inner class, it is tied to an enclosing adapter instance, and neither copy can be reused by the other adapter.

I'll make the AdapterDaoshiCourse holder public and static, with public fields, and have AdapterMyCourseList import it and delete its own copy along with the ImageView and TextView imports it no longer needs. I'm choosing this over a new shared file because the holder already lives next to the layout it maps. Going static means the holder no longer relies on an outer instance. I still need to check whether any code reached into the outer adapter from inside it. I also need to confirm that AdapterMyCourseList really inflates a layout with all six ids, tv_course_info included, so none of the lookups come back null. A quick test should bind a BeanMyCourse row through the shared holder and confirm the join count and price text still show.